When the room-lookup request in loadRoom fails to start, the exception is swallowed and nothing is logged. The user gets no feedback at all. The failure should be logged, and the same default message the handler shows for other failures should appear immediately.

Right now loadRoom builds the query and calls queryWithArgs inside a try. The catch block only calls e.getStackTrace(), which returns an array and throws it away, so nothing is logged. Every success or failure path that reaches handleMessage shows a dialog or toast. If an exception is thrown before the request starts, though, the user sees no response after tapping and we have no trace of what went wrong.

I'll log the exception with Log.error(e). Then I'll call toastToMessage(R.string.dep_circle) so the fallback text matches what the handler shows by default, which probably keeps the message consistent with the handler's own failure text. I'm not adding a new message or dialog. I'll update the method comment so it says this path shows the default text at once instead of going through handleMessage.

It's worth checking that toastToMessage is safe to call on the thread loadRoom runs on. A test should make queryWithArgs, or the setup before it, throw, and check that the dep_circle toast appears and the error is logged.